Loading of other contacts' message previews is serialised with a blocking Java semaphore shared by every messaging contacts view model. Because the loading runs in coroutines, a waiting pass can tie up a thread, and a pass that never releases can stall every later pass. Serialisation should stay, but waiting should not block threads or hang forever.

Today `loadOtherPreviewSemaphore` is a file-level `java.util.concurrent.Semaphore(1)`, so all `MessagingContactsViewModel` instances share one permit for preview loading. The work around it runs in `viewModelScope`, `lifecycleScope` and `async`/`withContext` blocks. A blocking acquire there parks the underlying dispatcher thread instead of suspending. If a holder is cancelled or fails before releasing, every later pass waits indefinitely. I will keep the file-level, process-wide sharing and the one-pass-at-a-time intent. I will swap the primitive for the project's coroutine-aware `SemaphoreTimeouted` from the core coroutines package rather than kotlinx's plain `Semaphore`, because a bounded wait is what prevents the hang. It relies on experimental coroutines API, so the declaration needs `@Suppress("EXPERIMENTAL_API_USAGE")`. I should confirm that its default constructor gives a single permit.

The acquire and release call sites in this file probably need to move to the new type's suspending API. Release must happen in a `finally` so cancellation cannot leak the permit. I also need to decide what a pass does when the wait times out, probably skip it rather than crash. Tests should check three things: two concurrent passes never overlap, a cancelled pass frees the permit, and a stuck holder no longer blocks later callers forever.